ContactDetail fields carry misleading names. The mobile number lives in `displayName`, the email in `homePhone`, and so on. Screens that read them, including the mobile-update screen's prefill, are hard to follow and easy to get wrong. Each field should be named for the data it actually holds, with behaviour unchanged.

Today the mobile-update screen calls `getContact` for `CallState.userLogin`. On success, and only if `mobileInput` is still empty, it fills the field from `contactDetail.displayName`. The comment has to explain that ContactDetail keeps the mobile number there. That mismatch runs through the class. `homePhone` holds the email address, `gender` the user name, `company` the department, and `email` the birthday. The profile, profile-edit and contact-detail screens all depend on this mapping. The cleanest fix is to rename the fields in ContactDetail to match their content (`phoneNumber`, `emailAddress`, `userName`, `department`, `birthday` and so on), not to add more comments.

Here I switch the prefill to `contactDetail.phoneNumber` and drop the now-unneeded note from the comment. The guard stays as it is: a prefilled or typed number still wins over the lookup. Every other reader of ContactDetail has to move in the same step. Whatever fills ContactDetail from the server JSON probably needs the same mapping, and that still needs a look. A test should pin down that the stored mobile is prefilled into an empty field and that a non-empty field is left alone.